The lambda and callback classes across the app give back the "nothing" result from several different local holders: r3.UnitValue, core.UnitValue, common.UnitValue, app.values.UnitValue, base.UnitValue and so on. The screen wrapper that dispatches the five screen-level calls is one of them. Because these holders are different types, code that compares or passes on a callback's result against Kotlin's own Unit does not line up, and each package quietly depends on its own copy. I want every one of these callbacks, the screen wrapper included, to return the standard kotlin.Unit singleton so the result is the same object everywhere.

The screen wrapper's invoke switches on mode. Modes 0 through 3 call the list content, the event edit dialog, the client picker and the search screen. Any higher mode renders the cases screen. Each branch sets result to r3.UnitValue.INSTANCE, and that value is what the method returns. Nothing else in those branches depends on what result holds; it is only the completion value handed back to whoever invoked the callable.

The issue is that the unit value is not shared. This file uses r3.UnitValue. Sibling classes such as FormSubmitter, the sqlite actions, CallbackAction and AnimatedContentLambda each pull from a different package: common, app.values, core, base. Anything that treats these callbacks as Kotlin functions expects kotlin.Unit. A caller that checks identity or type against it would see a mismatch. The fix that fits is to import kotlin.Unit and return Unit.INSTANCE in all five branches. I considered making r3.UnitValue delegate to or alias kotlin.Unit, but each package has its own holder, so I would have to patch many classes and still end up with two names for one idea. Switching to the standard type at each return site is simpler and uniform.

The edge cases are small. Every branch must switch, including the default cases-screen branch, which has no break, so that no mode still leaks the old object. Once no return uses it, the r3.UnitValue import has to go, or it becomes dead. The same edit is needed in the other callback classes across app.swipe, app.documents2, app.evnetor, app.counts, app.coroutine and the rest. After that I should search for remaining references to any UnitValue holder before considering deleting those classes. Whether something else still reads them needs a look.

A test should invoke the wrapper in each mode (0, 1, 2, 3 and one above 3) with stub arguments. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. A similar identity check on a couple of the sibling callbacks, such as ResetAction and CallbackAction in both of its kinds, would catch any site that still returns a local unit object.